In the calendar grid, a day cell that gets reused while scrolling or changing month can still show the schedule title from whatever day it displayed before. Days with no schedule should show no title, so the grid does not show misleading entries.

In getView, CalendarAdapter reuses the cell's dayViewHolder. When day is not null, it walks dataList and parses each schedule's date: the text before the first space, split on "-". It writes tvLunarDay's text and sets the colour to blue only when an in-month day matches a schedule's year, month and day. Nothing ever resets tvLunarDay, and the existing comment admits this: recycled cells keep their earlier text and colour. So a cell that once showed a title keeps it on a day with no schedule.

The smallest fix is to clear tvLunarDay's text as soon as day is known to be non-null, before the dataList check. That way an empty list, or a day with no match, leaves the cell blank, and a later match still overwrites it. When several schedules fall on one day, the last one in the list still wins. Clearing before the loop does not change what a malformed date does, since it still makes the parse throw. The comment needs updating to say the title text is now cleared. This does not reset the colour, and it does nothing when day is null, so both need a look of their own. A test should bind a cell to a scheduled day, then rebind the same view to an unscheduled day, and check that the text is empty.